Startup code needs to tell whether it is running in the app's main process before the ad SDK is initialised, but today the SDK can only answer after init. The host splash screen also needs a way to report that its ad load has finished.

Today `AdSdkCore.getCurrentProcessName()` reads the static `application` field, which is probably only set during init. Code that runs earlier, such as the application's attach step or the guard process (see `ProcessGuard.isGuardProcess`), cannot ask which process it is in without risking a null. So I'll add a new method, `isMainProcess`, that takes a `Context` and compares `context.getPackageName()` with `AppUtils.getCurProcessName(context)`, since the main process carries the package name. If the process name comes back null, `equals` simply yields false, which is acceptable. I'm not reusing the stored `application`, because that would bring back the init-order dependency.

For the splash, a static hook that only logs for now is enough. It gives the host a stable call point without making the SDK depend on splash internals. Callers of both methods still need a look. A test should pin down that the process check works with a fresh context before any init, and returns true when the process name matches the package.